On the manual calibration screen, when I change a display's backlight and press Test, the edited gains reach the display but the backlight step does not behave the same way. The backlight writer takes its start arguments in a different shape from the gain writer, so a caller driving both in one chain cannot use them interchangeably. I want the backlight value to reach the display, including the reference display on the manual screen just as the gains do. I also want the chain to finish so that Apply becomes enabled, which users need to keep their adjustment.

Today `BackLightDataControl.setInit` takes `isTargetSetting`, an `adjustItemPosition` and `isCompleted`. `start()` skips an item in two cases: when an adjust position is set and it is not the current step, or when calibration mode is on, the item is the default-id display, and no adjust position is set. `WriteDataControl.setInit` for the gains takes a default flag, a reply delay and a manual flag instead. If the manual screen's chain calls both writers with those gain-style arguments, the int the backlight writer receives is probably a delay such as 300, not an index. With an `adjustItemPosition` of 300 no step matches, so every item is skipped and nothing is written. The trailing boolean would also be read as "completed" rather than "manual". That probably explains why the backlight would not reach display 3 after the red gain does, and it may be why Apply stays off, though I still need to check what the chain waits on.

I could change the callers to pass a position. But the skip rule the manual screen needs is the one `WriteDataControl` already uses: in calibration mode, skip the reference display unless this is the manual write. So I'll give `setInit` the same signature: `isDefault`, `delayTime` and `isManual`. The skip then collapses to `isCalMode() && getDefaultId() == item.getItemId() && !isManual`, and every other item is written. The `delayTime` field already defaults to 300. The three-argument overload keeps that value by passing 300 explicitly. The four-argument overload passes `isManual` as false, so non-manual callers still leave the reference display alone in calibration mode.

Elsewhere in the class I have to replace every use of `isTargetSetting` with `isDefault` and drop any use of `isCompleted` and `adjustItemPosition`. I should make sure whatever `isCompleted` gated, probably the final notification, still fires when the run ends. I also have to find every existing caller of the old overloads. Any caller that relied on writing a single item by position now writes all items, so each of those call sites needs a look. Their int argument now means a delay, so a small index passed there would become a very short delay.

The test should drive the manual screen. It lowers the red gain and the backlight, presses Test, and checks three things. Display 3 should get the red gain through setting 0xE1/0x40 while display 2 keeps its gain. Display 3 should then report the edited backlight byte through setting 0x58. Finally, the Apply button should become enabled once the chain completes. The backlight check needs a generous wait, since it comes after the gain writes.